The my-order screen in the e-commerce section has fallen out of step with the shared helpers and data types it depends on. Its scroll listeners, back-press and bottom-cart callbacks, load-more and search callbacks, the result-code accessor, the order and suggestion-keyword element types, the search-result converter and the keyboard helper now have different names or shapes elsewhere. As a result the fragment no longer builds. I want it brought back in line with those updated pieces so the app compiles again, and the screen must behave exactly as it does today: paging, cart-sheet updates, category menus and search.

Today EcomMyOrderFragment wires its three RecyclerViews (order groups, the category menu and the sub-category grid) to scroll listeners built from the fragment. It sends back-press and bottom-cart show, hide, update and remove requests through validMainActivity with small callback objects. It sends delayed clicks, load-more and search-text handling through defaultDelayAction. Each of these helpers is referenced by a name that the surrounding code has since renamed, so the fragment does not compile. The same sweep also reaches EcommerceFragment and ExploreFragment, which are getting parallel renames.

The cause is API drift, so the fix is to follow the new names rather than re-create the old helpers. The listeners become MyOrderScrollListener, CategoriesScrollListener and SubCategoriesScrollListener. Back-press uses ReturnToEcomFragment. The cart paths use HideBottomCartDetailAction, ShowBottomCartDetailLambda, UpdateBottomCartDetailLambda and RemoveBottomCartDetailAction. The remaining helpers are DoingActionClickHandler, LoadMoreCategoriesCallback and SearchSuggestionRequest. ReturnToEcomFragment and HideBottomCartDetailAction appear to be singletons, so I pass them without constructing them. Several other call shapes move too. The result code is read as the code property instead of getCode(). convertTypeCategoryData is now called as a plain function taking the list instead of as an extension. hideKeyboard takes the activity as an argument, which I call inside activity?.let so a detached fragment still skips it. I also drop the now-unused SuggestionKeywordData import.

The element types change as well. The my-order list is cast to MutableList of EcomCheckOutData from the ecom_order response package, and I fully qualify that name. Suggestion keywords arrive as plain Strings. The search-result cache read by getCurrentLocalList has to be cast to List<ListItemCategoryData> before it reaches updateListResult. These casts are unchecked because of erasure. The safe cast on the suggestion list only guards against a null or non-list value, not against wrong element types, so the presenter must really emit Strings. I still need to confirm that in the presenter.

Two members move from private to internal: adapterMenu and categoryId. The renamed helpers live outside the fragment class. They probably read the menu adapter from the scroll listener or click handler, and they read and possibly set categoryId during sub-category paging. EcommerceFragment is dropping the private setter on its own categoryId for the same reason. Making categoryId fully internal means anything in the module can write it. I accept that to keep the helpers out of the class, rather than folding them back in as inner classes.

Behaviour has to stay the same. Page 1 of ENDPOINT_SERVER_GET_ECOM_MY_ORDER still replaces the order list, and later pages append. The cart sheet is mirrored only when the returned Int equals API_SUCCESS's code. Search results pass true as the second argument for any page other than 1. The menu seeded by initMenuData with exactly two fixed entries still signals that the server sent no categories. Category load-more still goes through defaultDelayAction and then validRequestLoadmore.

Tests should pin down a few things. A page-1 order response replaces the adapter contents, and a page-2 response appends. A quantity-change result equal to the success code calls the bottom-cart update, and any other code leaves the sheet alone. Search results on page 2 append rather than replace. A String suggestion list reaches the suggestion view unchanged. Back-press returns to the e-commerce screen. Category load-more requests use the current categoryId.